The session-state, credential and vehicle-data-controller types in the dependency graph have names like `sync`, `async` and `Callable`. These hide their purpose and clash with familiar concurrency terms. The graph and its consumers should use names that say what each type is.

Today KaasGraph exposes `c.sync` as session state and `c.async` as credentials. The vehicle-data bindings return `b.async` and take `b.Callable` for the MOUSE controller. Callers read as `sessionState.Callable(...getState.SESSION_OPEN)` or `credentials.sync(...)`, which is misleading. I am renaming the types to SessionState, SessionCredentials and VehicleDataController, and the MOUSE implementation to MouseVehicleDataController. Their inner enums become Entry and Credential, and the accessors become isFlagSet, get and getString. This is a rename, not a restructure. The `@Binds` method names and their `@Named` qualifiers stay as they are, so injection points keep resolving.

Every consumer has to move too: VehicleDataDiscovery, VehicleDataChanged and KAAS.restoreSession, and probably others. The executor type `d.async` also becomes CallExecutor. The comments there that still mention b.getState and b.Callable need a look. A test should confirm the Dagger graph still builds and that restoreSession still applies API_KEY, SECRET_KEY and BASE_URL when the session is open.